AsreplayConstants.getClientVersion opens the ASReplay client jar to read its version and never closes it. Each call leaks a file handle, which adds up over repeated calls and can keep the jar locked. The jar should always be released, whether or not reading succeeds.

Right now getClientVersion declares the JarFile as a local inside the try block. It builds the path from getClientFilesRootDirPath plus FILE_ASREPLAY_CLIENT_JAR, looks up the version entry, and swallows any IOException, leaving the version null. Nothing ever closes the JarFile, so the underlying file stays open until garbage collection happens to finalize it. I want to close it on every path: success, a missing entry, and an IOException partway through.

I'll hoist the variable above the try, initialised to null, and close it in a finally block with a null check. The check covers the case where the constructor itself throws. Try-with-resources would be tidier, but the existing code already uses an explicit catch structure, and a finally block keeps the change minimal. If close throws an IOException I'll ignore it, because the version result is already settled by then.

A test should call the method repeatedly, or call it and then delete or replace the jar. The test should confirm that no handle stays open and that the returned version does not change.